The notification receiver still gets its dependencies through the app's own component-provider and application-lookup helpers. The rest of the app now exposes its component through Hilt's standard component-manager interface. The receiver should look up the application and obtain its component the same way, so that notification broadcasts still get injected.

Right now InjectableNotificationReceiver resolves the Application with CoroutineLauncher.getApplication. It then checks whether the application is a ComponentProvider and casts getComponent() to NotificationReceiverInjector so it can inject itself as a NotificationReceive. BaseApplication now implements GeneratedComponentManager and hands out its component through generatedComponent(), backed by an ApplicationComponentManager. So the instanceof check here probably no longer matches, and injection would be skipped without any error. I will switch the lookup to Contexts.getApplication and the check to GeneratedComponentManager, casting generatedComponent() to the injector. That matches how the activities now reach their components. I am not adding a separate adapter, because that would keep two parallel component paths in place.

The double-checked locking on the volatile injected flag stays as it is. The flag is still set only after inject returns, so a failed injection is retried on the next broadcast. The cast still assumes the subclass is NotificationReceive. I still need to check whether any other code uses ComponentProvider or CoroutineLauncher.getApplication. A test should confirm that a broadcast sent to NotificationReceive leaves its fields injected exactly once.